Handing a course grid or banner adapter its own list back, for example after appending an entry to the list returned by getCourses(), currently empties the grid. The adapter clears its list first and then has nothing left to copy. Refreshing with the same list should keep every entry.

In CourseAdapter, setCourses clears courses and then copies from courseList. The doc comment admits that passing the adapter's own list wipes it, because clear empties the source before anything is re-added. BannerCourseAdapter.setBooks has the same clear-then-copy order on this.books. Callers naturally take getCourses(), change it, and hand it back, so this is a real trap. The fix is a reference-equality check at the start of each setter: if the argument is the adapter's own list, copy it to a fresh ArrayList before the clear. I prefer that to reworking the copy logic because the later branches can stay as they are. A null argument never matches the list, so the null handling is unaffected. The CourseAdapter doc comment also needs rewording.

The test should cover both adapters. For CourseAdapter, add an entry to getCourses(), pass that list back, and expect getItemCount() to be 3. For the banner, I build the adapter from a list, append to that list, and pass it back. This only exercises the same-list case if the constructor keeps the caller's list as this.books rather than copying it, which I still need to check in the constructor. The count should also be 3.